The UI tests set up the phone's location and network separately in several feature test helpers: dealer, home, more, and send-to-car. Each one grants the location permissions, turns GPS on and builds a GPS fix in its own copy of the code, and some also toggle connectivity. The copies can drift apart, and a fix to one does not reach the others. Tests across features should set the phone's place and network state in one shared, consistent way.

In the dealer helpers, searchNear grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It enables the GPS provider on the LocationManager shadow and simulates a fix built by a private fix() method, which sets accuracy 5, the current time and the elapsed realtime. It then taps the search button, confirms the current-location dialog, and simulates a second fix, because the app takes the second fix it is given. HomeScreens and MoreScreens each carry a near-identical phoneAt, and both carry online/offline helpers.

I am moving phoneAt, and online(boolean), into the shared Screens class in com.telvatix as public statics, because every feature package already depends on Screens. HomeScreens' offline/online pair, which stashes the old NetworkInfo, goes away in favour of the simpler on/off form that hands back a fresh connected wifi NetworkInfo. Whether any home test relied on the exact previous network info still needs a look.

In DealerScreens, searchNear calls Screens.phoneAt at both points where it simulated a fix. Calling it the second time grants the permissions and enables the provider again. That should be harmless, and it keeps the two-fix sequence intact. Once fix() is gone, the Manifest, Context, Location and LocationManager imports are no longer used and can be dropped. Other feature helpers and their tests, such as SendToCar, probably need the same redirection. The existing dealer search tests should keep passing: the dealer list must still appear after the second fix, at the given coordinates.